BaseFaceModel forwards device-update and network-status events to its handler using the bare numbers 2070 and 2095. Nothing ties these to the camera MQTT model's message codes, so they can silently drift. The codes should refer to their shared definitions so the intent is clear.

In onNotify-style handling, BaseFaceModel resets and posts 2070 when the action is DEVICE_UPDATE. When the action is NETWORK_STATUS, it posts 2095 along with the message object. These numbers probably match the codes BaseMqttModel defines as MSG_DEVICE_UPDATE and MSG_NETWORK_STATUS. Presenters that switch on those names depend on the values staying equal. A literal here can't be found by searching for the constant, and it breaks quietly if the constant ever changes. I'll reference BaseMqttModel's constants directly rather than copying them into a local interface. Copying would just move the duplication somewhere else. I should confirm both constants exist and are public, and that their values are still 2070 and 2095. If they are, behavior stays exactly the same.

The same cleanup is going on in the face presenters, which switch on raw numbers and should use the model constants instead. The misspelled MSG_AI_DEl_RECOGNITION_RECORD_FAILED also gets its name fixed. A test should check that DEVICE_UPDATE still calls reset and posts the device-update code. It should also check that NETWORK_STATUS posts the network-status code with the original object.